The Java code that works with participants cannot compile against the Kotlin Participant model. Java views, the notification handler and the Room insert adapter read stored columns as plain fields, and read the linked profile and the tracking directions through a getter. Today these are missing or only available as Kotlin getters. Participant needs to offer these members under the names the Java callers use, so the mixed codebase builds and behaves as before.

Participant is a data class whose constructor keeps the snake_case column names. Some camelCase views already exist: getRace(), pausedAt as a @JvmField, and isLinkedParticipant and firstName as computed Kotlin properties. A computed property compiles to a getter. Java code that reads `participant.firstName` or `participant.lastName` as a field finds nothing, and other members it uses have no counterpart at all. I plan to turn isLinkedParticipant and firstName into @JvmField values taken from their columns. I also add lastName, chipCode, rankingStart, gpsEnabled and tracxPlus as @JvmField values, since the Room insert adapter probably reads them as fields. I add getProfile() the same way getRace() is done.

For the notification handler I expose a `directions` property that delegates to createTracker(). It keeps computing on each read instead of storing a field, because the result depends on the participant's state and a stored copy would go stale. These fields are plain class-body properties, so they stay out of equals, hashCode and copy. Each one needs a check that copy() still fills it from the constructor value.

A test should check that each field equals its snake_case source, including null values. It should also check that `directions` matches createTracker() for each branch.